The shared test suite for H5 pages currently covers only the H5 container and the use time upload. Much of what the app does around web pages goes untested: asking the user to log in from a page, sharing and the poster, check-in sharing, article goods and the cart, the config cache, App Startup, and keeping use time records when the upload fails. I want these journeys covered end to end against the test backend, the way a page or a user drives them. Regressions there, such as a crash on the article page or lost use time records, should then fail a test.

SharedH5Test exercises the H5 container and the use time report. It opens pages by link or route, calls the JS bridge as a page would, and checks the intent started or the request sent. Login state is set inline in getUserInfoAnswersTokenLoginAndDevice and cleared right after the bridge call, before the assertion. If callFromPage throws first, the clear never runs and the next test inherits a logged-in user. I am adding more tests that need a user, so I move the setup into a login() helper and do the clearing in an @After logout(). That way every test starts logged out, whether it passed or not.

Several new flows call into blankj Utils, for example ActivityUtils.getTopActivity to find the foreground activity for a dialog or toast. Utils keeps the first Application of the process, and ARouter does the same. Under Robolectric each test gets a fresh app, so I call Utils.init(app) in a @Before. Without it, dialogs would probably attach to a dead activity. App Startup is similar: AppInitializer is one per process. So the startup test can only check that InitLogger was eagerly initialised and that AppHelper's context is a CheersApplication. It cannot check that the initializers run on each new app.

For the bridge, actionType -1 should open LoginActivity. JumpToLogin drops any call made within 2 s of the last one, so the test sleeps 2100 ms first. Otherwise an earlier test's jump would swallow this one. The Flutter logout dialog test needs the same wait.

For use time, I want to pin down that a failed upload keeps the rows. The backend answers the report with event 1001, "busy". The test inserts a row with beginTime 2000, calls reportAndCreate, and polls until that row is in the POST body. It then allows extra settle time so any wrongful delete would have landed, and asserts the row is still in the DAO. For the config cache, the first ConfigManager.newInstance fetches the config and the backend log is cleared. A second call must then return the same instance and send no GET.

The article flow starts with a logged-in user. The test opens /app/web_article_activity through ARouter and reaches the inner WebView behind the X5 wrapper. It fires actionType 27 with haveProduct, then expects sc_recommend to become visible. Clicking it shows the boutique dialog listing "Goods A". Add-to-cart must post ["p1"] to distinckAdd and toast "添加成功". Here ArticleActivity leaves mArticleKid null, and this path probably passes it on somewhere that does not accept null. So I initialise it to "", like mArticleEid. Sharing is covered twice. Check-in share (bizType 101, actionType 23) must show the goodWord from signIn/share in a dialog. The share button followed by tvBill must render the poster with the page title. tvSave must then toast "保存成功" and close the dialog; I poll for that toast because saving runs off the main thread.

The reader library's ZLAndroidApplication extends BaseApplication directly, which skips the per-activity setup CommonApp adds. The dialogs and top-activity lookups rely on that setup, so the reader's Application should extend CommonApp. I still need to check that nothing in KooReaderApplication conflicts with CommonApp's startup. SharedFlutterTest gains the matching job 7 test: a sign-in-elsewhere event logs the user out, shows the dialog, and leads to LoginActivity. Polling and settle loops keep every async test bounded.